Code in this file that shows toasts, decides which feature owns a remote camera capture session, and passes Bluetooth control messages to a connected device uses project types whose names do not say what they are. It should read clearly so those paths can be followed and safely changed.

This file already imports several types under local aliases, such as LazyListState and VoiceAssistantCustomTtsConfig, and it declares typealiases for continuations and lambdas. That makes the pattern for giving unclear project types readable local names clear. Four types still appear under their own names. MessageLevel is the toast level that Toaster.show takes. LocalEventKey marks the camera owner of a remote capture session. CockpitBleServer holds the Bluetooth sessions, keyed by device address. BluetoothVehicleLink is one device's link, whose control messages sendBluetoothControl hands on. I give them the names ToastStyle, FeatureKind, BluetoothLinkManager and BluetoothSession. I use import aliases rather than renaming the classes themselves, because renaming would touch every other file that uses them.

Each alias gets a short comment saying its role, since the new names describe how this file uses the type rather than what the type is. Code later in the file that uses these types probably needs to switch to the new names, and I still need to check that. An import alias changes nothing at runtime, so no test should change. The check is that the project still compiles and that no new name clashes with an existing import.